The detail-screen content lambda refers to the modifier and typography types by unclear short names, such as `v1.o_2` for modifiers and `c1.g6_2` with a bare `.o` field for the text style. That makes the code hard to read and review, and the status text style hard to trace. It should use the standard Compose types instead: `androidx.compose.ui.Modifier` and Material3 `Typography` with its named label-small style. Behaviour must not change. The status badge text, the info item, the action button and the other variants must render exactly as they do today.

`ContentLambda` is a `Function2` that switches on `type` to draw different parts of the media detail UI. The constructor used for the action button always sets `type` to 4, whatever `i` is. It takes a modifier typed as `v1.o_2` and stores it in `secondary`. Cases 1, 3 and 4 cast `secondary` back to `v1.o_2` before handing it to `MediaDetailUi.StatusBadge`, `InfoItem` and `ActionButton`. Case 0 builds the status text, which is "primary: secondary" when `enabled` and `primary` alone otherwise. It styles that text by reading `c1.h6_2.a` from the composer, casting the result to `c1.g6_2` and taking field `o`. None of these names says what it is, so a reader cannot tell that the argument is a Modifier or which text style is used.

The related files already move to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `Typography` getters such as `getTitleLarge()`. This file should follow the same convention. I retype the constructor parameter and every cast of `secondary` as `androidx.compose.ui.Modifier`. For the status text I cast the composition-local value to `androidx.compose.material3.Typography` and call `getLabelSmall()`. Field `o` is probably the label-small slot, so this keeps the same style. I should confirm that against the type definition before relying on it. I keep the fully qualified names inline rather than adding imports here, so the casts are explicit at each call site.

I am only changing types, not logic. The `composer.P(...)` skip check, the `composer.S()` fallback, the numeric arguments to `c1.a6_2.b`, and the `f1.i_2.t(...)` flags all stay the same. Case 5 (`ExpandableText`) has no modifier cast and needs nothing. Callers of the type-4 constructor must now pass a value typed as `Modifier`. They probably already do where they were converted, but each one still needs a check. `MediaDetailUi`'s signatures must also accept `Modifier`, or the calls will not compile.

A test should pin down behaviour at each case boundary. The enabled status badge should show "Status: Ongoing" in the label-small style, and the disabled one should show "Status" alone. The action-button constructor should still produce type 4 and pass its modifier and `enabled` flag through unchanged.